Several methods carry names that hide what they do. StateController.checkArray actually maps a combiner source to its GL constant, and LinkedQueue.unlinkNext actually returns the first node of a list and starts its cursor. Rename them, and the callers, tests and comments that use them, so readers aren't misled.

StateController.checkArray does not check an array. Its own comment says it returns the GL combiner source constant for a source: GL_TEXTURE, GL_PRIMARY_COLOR, GL_PREVIOUS or GL_CONSTANT. LinkedQueue.unlinkNext does not unlink anything. It reads the node after the sentinel at state[1], stores that node's successor in the cursor slot and returns the node, so QueueCursor.nextEntry can continue from there. A name for what each returns, glSource and firstEntry, fits better than tidying their bodies. I also rename unlinkNext's unclear parameter kmp to cursorSlot, and prev in updateSentinel to guard, since it gates an assignment. Codec.encode and Sender.send get the same treatment as surfaceId and attachDepth.

This is a pure rename, so behaviour stays unchanged. In StateController the caller that walks ShortReader.queue switches to firstEntry. The comments in TextureFields, ConstantFields, SharedFields, ErrorWrapper and QueueCursor must follow. CachesTest should keep pinning the constants 5890, 34167, 34168 and 34166, the wrapped IllegalArgumentException, and the firstEntry/nextEntry walk, under the new names.